Precondition checks are reached through several different holders: a nested Assertions.Checks in the data spec constructor and StateAssertions in timeline state. That makes the call sites inconsistent and harder to follow. All of them should go through one Checks helper, and validation behaviour must stay exactly as it is now.

The DataSpec constructor validates its inputs through Assertions.Checks.checkArgument. It requires position and length to be non-negative. For a limit of zero or below, it accepts only -1, the unbounded marker, so 0 and other negative values fail. TimelineState calls StateAssertions.checkState for the same kind of guard. I want every caller to use Checks directly rather than a nested or parallel alias. I am not adding another wrapper, because a single name is easier to find and maintain.

The conditions passed in stay exactly the same, so accepted and rejected inputs do not change. Only the qualifier does. I still need to check that DataSpec resolves Checks, probably through an import. I also need to check that the import dropped from another app.core file really is unused. Whatever backs the old nested holder probably needs review too. A test should confirm that a negative position, a negative length, and a limit of 0 or -2 still throw the same exception, while -1 and positive limits are accepted.